The TalentScreen class still has a cluster of private helpers with single-letter names: c, d, e, f, g, h, i, j, m, n, o, p, q, r, s and t. These handle title lists, production skills, recipe pages, plots, garden items, territory actions and achievements. Anyone reading the key handlers or the packet dispatch has to jump into each helper to learn what it does, and that makes the screen hard to maintain. Give each of these helpers a name that says what it does. The behavior of the screen must not change in any way.

TalentScreen dispatches server packets in a switch on the packet code. 10420 goes to f, 10421 to e, 10460 to d, 10463 to c, 10464 to i, 10465 to j, 10500 to g, and 10501 to h followed by r. The key handlers call n, m, o, q and t by menu index, and the previous/next page items call s. None of these names says anything about its job, while nearby helpers such as showSkillMenu and requestSkillPage already have descriptive names. So the problem is only readability. Every helper is private, which means every caller lives in this class and the rename can be handled entirely here.

I read each body to choose its name. c reads a byte count of label arrays and lays them into skillSlots, so it becomes showStates. d fills petIds and petLabels, appends the texts to learnList and shows the first entry, so it becomes showTitles. m writes petLabels at the selected index into skillInfo, so showTitleText. n sends packet 10461 with the selected id, so useTitle. o requests a skill page when skillMenu has focus, so openProductionRow. e and f clear learnSkills, and f also clears ownedSkills, so they become showRecipePage and showProductionSkills. g reads pages of plot entries into petList and calls p, which sets the tab labels and focuses petScroll, so readPlots and showPlots. h refills itemStore and r shows its bag items in a scroll screen, so readGardenItems and showGardenItems. q stores actionSource and opens the territoryActions dialog, so showTerritoryActions. s sends 10500 for the next page, so requestPlotPage. t sends a byte toggle for petMenu's selection, so openAchievementRow. i reads achievement totals, so showAchievementCategories, and j reads a feat page, so showFeats.

I thought about splitting or merging helpers while I was in here. For example, the 10501 case always calls h and then r, and that pair could become one method. I decided against it, because combining two changes would make behavior drift harder to spot. The only goal here is a pure rename with every call order left as it is. In case 6 of the second key handler, n still runs before m. In the 10501 case, reading still happens before showing. The choice between return true and break in the packet switch also stays exactly as it is.

The risk is that a rename misses a call site or hits the wrong method. The name p is a trap, because every packet handler also uses p as its Packet parameter. Inside g, the bare call p() refers to the method and must become showPlots(). The p.readByte() calls and the other packet reads must stay as they are. The call sites are spread across several key handlers (cases 6, 7, 8 and 9, the index checks 9 and 7, and the code 22 branch), the page navigation, the packet switch, and the internal calls from d and g. I will search every single-letter call in the class before and after the edit. The new names must not collide with any existing method in TalentScreen or BaseScreen, and I still need to check that.

Because all of these helpers are private, no other class is affected, and the compiler will flag any call I miss. It will not catch an accidental swap, such as giving e's name to f, so I will check each new name against the body it sits on.

For testing, nothing should be observable. Feeding each packet code (10420, 10421, 10460, 10463, 10464, 10465, 10500, 10501) into the handler should produce the same widget state and the same return value as before. Pressing the menu indices 6, 7, 8 and 9 should send the same packets, 10461 and the byte toggle, and open the same dialogs. Paging through plots should still send 10500 with pageNo + 1, and only when pageTotal is not 1.